SelectTemplateActivity has small bits of noise that make it harder to read. The template loop casts list elements to TEMPTemplateInfo even though the list already yields that type. The progress animation's interpolator is kept in a throwaway local variable. Tidy both up without changing behaviour.

In the loop over templates, each element is cast to TEMPTemplateInfo before its doctor name and other fields are read. Since the cast can go, templates is probably declared as a list typed to TEMPTemplateInfo, so get already returns that type. I'll check the declaration to be sure; if it were raw or held a wider type, removing the cast would not compile. In initView, a LinearInterpolator is put into the local lir only so it can be passed to mRefreshData.setInterpolator on the next line.

I'll drop the cast and pass new LinearInterpolator() straight to setInterpolator. I'm not pulling the interpolator into a shared field or changing the R.anim.progressbar resource, because that would widen a cleanup into a behaviour change. Nothing else needs to change. There is no new logic to test: the template list should still build the same entries, and the refresh animation should still spin at a constant rate.